The notification's click and delete PendingIntents are created with flags that never ask for immutability. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so posting the notification there can fail. These intents should be immutable so notifications keep working on current Android releases.

NotificationHelper builds two broadcast PendingIntents, one for the click and one for the delete, both with request code 0. Their flags come from PendingIntentFlags.getFlags(0). The comment nearby says PendingIntentFlags decides whether the same PendingIntent is updated or reused, but nothing there asks for FLAG_IMMUTABLE. Recent Android versions reject a PendingIntent whose mutability is not stated, and these intents are only broadcast back to our own receiver without anything filling them in, so immutable is the right choice.

Putting FLAG_IMMUTABLE directly at these call sites would clash with older API levels that lack the constant. So I'm adding an immutable variant to PendingIntentFlags, getImmutableFlag, which should keep the existing update/reuse behaviour and add immutability only where the platform supports it. That helper needs the matching change and a look at its other callers. A test should check that the returned flags include FLAG_IMMUTABLE on new API levels, leave it out on older ones, and keep the update/reuse bits the same as getFlags.